The card security phrase test launches the greeting screen directly. In the app, users now reach that screen from a promo screen by tapping its set-up button. The test should follow that real path so it exercises the flow customers actually see.

Right now the test issues an MW_D card, selects it, and calls s.start on CardSecuritySetupGreetingActivity directly. It then types into et_security_phrase and checks that btn_order_card stays disabled for a 7-character phrase. Since the greeting screen is probably now opened from CardSecuritySetupPromoActivity, a direct start skips that entry point. It would also miss any extras the promo screen puts on the intent. I'll start the promo activity, click btn_set_up, and take the intent it fires through s.started(CardSecuritySetupGreetingActivity.class). I'll then launch that intent with the test's start helper. That checks both that the button leads to the greeting screen and that the screen works with the intent it really receives.

The result only needs to be typed as Activity, because the test only calls findViewById on it. The phrase-length assertions stay as they are. Whether start and started behave as I expect here should still be checked against the other tests in this class.